The ad code in the continue-button listener and its neighbours uses opaque short names such as `h`, `a.a()` and `a.b()` for the interstitial. Nobody can tell what each call does. I want it expressed in the readable ad API names so the show-or-navigate logic can be understood and maintained.

Right now ContinueClickListener stores the back intent from `screen.createBackIntent()` on the AdManager. It then reads `adManager.interstitialAd` as type `h`. If that is non-null and `interstitial.a.a()` returns true, it calls `a.b()`. Otherwise it starts `nextIntent` and finishes the activity. What those two calls mean is unclear from their names. From context they are probably "is loaded" and "show". AdManager, DescScreen and the test are moving to `InterstitialAd`, `AdView`, `AdRequest` and `AdListener`, so this listener has to follow. If it doesn't, it no longer compiles against the retyped `interstitialAd` field.

The fix is a rename only: the type becomes `InterstitialAd`, and the calls become `loader.isLoaded()` and `loader.show()`. The branch order stays the same, and so do the null check and the fallback to start and finish. The fallback still goes through `adManager.nextIntent`. I don't add any wrapper methods, because the goal is readable names, not new behaviour. The existing AppFlowTest yes-button case should keep covering both paths: a loaded interstitial gets shown and leads to HomeScreen after it closes, and an unloaded one leaves at once.